Fetching the Dralelio (sweepstakes) winners list should run on SearchViewModel2, which now hosts the Dralelio paging flow, instead of DralelioViewModel. It should also stop depending on a hard cast of `api` to ApiService, so it compiles against the API type the view model actually exposes. Paging and error reporting should keep working as they do now.

Today dralelioWinnersFetch is an extension on DralelioViewModel. It casts `api` to ApiService, calls deleteWishlistItem(page), and on Success reads `response.data?.data` as DralelioWinnersResponse. It appends `dralelio` to categoryItems and sets hasMore to whether page differs from totalPage, with a missing totalPage counting as no more. The response is then always pushed to errorChannel. Sibling fetches are moving to SearchViewModel2 and calling `api` directly. There Success is probably generic, and its data is not statically a Result. So I retarget the receiver, drop the cast, and match `Success<*>`.

The body has to be reached with a safe cast to `Result<*>` before casting its data to DralelioWinnersResponse. A wrong type or a null still adds nothing and makes hasMore false. I add an empty else branch so the `when` stays exhaustive over the result type. The errorChannel publish stays unconditional. Tests should cover these cases: a body on the last page ends paging, a mistyped body leaves categoryItems unchanged, and a failure still reaches errorChannel. I still need to check that SearchViewModel2 exposes categoryItems, hasMore, page and errorChannel.